After a successful OTP login, or after switching to password login, the OTP screen's countdown keeps running and the SMS listener keeps trying to fill in a screen that has already closed. Leaving the OTP screen by any of these paths should stop the countdown and the SMS autofill.

When the screen resumes, it calls listenForSms() and startCountdown(). When it leaves, it starts ActivityHome on a successful login (case 1), or it starts ActivityLoginPassword from onClickLoginWith and then calls finish(). Neither exit path stops the countdown. The SMS listener is registered on SmsReceiver, which is static, so a message that arrives later can still reach this finished activity and try to update its views. The countdown can also keep firing callbacks after the screen is gone.

I'll call cancelCountdown() on both navigation paths before starting the next activity. I'll also add onDestroy() to clear the static listener with SmsReceiver.setMessageListener(null), because destruction covers every exit, the back button included. This assumes cancelCountdown() exists or will be written, and that it copes with a countdown that was never started. A test should check that the countdown callbacks stop after login and that no listener is left on SmsReceiver once the activity is destroyed.